When the bundled database cannot be copied during "startup", the plugin throws an Error out of execute() instead of answering the caller, so the JavaScript side never gets a reply. It should receive an ordinary error result reading "Unable to create database". Asset reads also need hardening. The decrypt path may read only part of an asset, and the copy paths leave streams open whenever a read or write fails. Every asset should be read in full, and its streams closed however the operation ends. This keeps startup failures visible and stops handles from leaking.

Today, when copying the database in the startup branch raises an IOException, the catch block rethrows it as an Error("Unable to create database"). That Error is not a JSONException, so the handler below it does not catch it. It propagates out of execute() and the caller gets no PluginResult. The fix that fits the surrounding code is to return a PluginResult with Status.ERROR and that same message. Callers already expect PluginResults, and keeping the existing text makes the failure easy to recognise. Swallowing the exception and carrying on to the INITIALIZING result would be wrong, because the database isn't there.

The decrypt routine sizes its buffer from myInput.available() and calls read() once. Neither call promises the whole asset: available() is only an estimate, and read() may return fewer bytes than requested. doFinal could therefore get a truncated ciphertext. I'll read in a loop into a ByteArrayOutputStream until read() stops returning a positive count, then hand the collected bytes to doFinal. Today the close comes only at the end, so any exception leaks the stream. I'll close it in a finally block, and open the asset only after getCypher has returned. That way a failure while building the cipher happens before there is anything to close.

The copy helper in this class has the same leak. If opening the FileOutputStream, reading or writing throws, neither stream is closed. I'll nest two try/finally blocks: the inner one flushes and closes the output, and the outer one closes the input. The input is then released even when the output file can't be created, which is exactly the startup failure above. DataBaseHelper has a copy routine with the same shape and needs the identical restructuring so both paths behave the same. The loop condition stays `> 0`. read() returns -1 at end of stream, and with a non-empty buffer it never returns zero, so the loop ends correctly.

A test should make the copy fail and check the reply. Starting the plugin, deleting the copy target's parent directory and then calling "startup" should produce a result reading "[ERROR Unable to create database]" rather than an escaped Error. The existing startup variant tests should keep passing, which shows the success path is unaffected. Any caller that relied on the Error escaping probably needs a look, though a crash is unlikely to have been intended.